The order adapters in app.order, starting with the one for Order.ShippingMethod, are written against cryptic names like M2.a_2, Q2.f_2, reader.i1, writer.t1 and M2.f_2.a. Nobody reading them can tell which reads a string, which reports a missing field, or which writes a key, so reviewing or changing them is guesswork. They should be written against Apollo's public adapter API under its ordinary names. Parsing, serialization and the missing-field checks for id and title must behave exactly as they do now.

IdTitleAdapter2 currently implements M2.a_2 of Order.ShippingMethod. Its read method is a. It loops on reader.i1(RESPONSE_KEYS), reads id and title with M2.b_2.a.a, and on any other index calls M2.f_2.a for whichever of id or title is still null before building the object. Its write method b emits the names with writer.t1 and the values with M2.b_2.a.b. The shape is a normal Apollo response adapter. The opaque names are the only thing making it hard to follow, and neighbouring adapters like StoreAdapter, StatusAdapter and ShippingMethodAdapter2 have the same problem.

My plan is to move the object onto com.apollographql.apollo.api.Adapter and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Key selection becomes selectName, both fields read and write through StringAdapter, names go out with writer.name, and the absence checks call missingField. I could keep the short aliases and add comments, but that leaves the code tied to names whose meaning I have to infer. The public API states each role directly.

The risk is picking the wrong replacement. I'm assuming M2.b_2.a is the string adapter, since both fields are String and ShippingMethodAdapter2 uses the same call for its string fields, which I'm mapping the same way. The order of the null checks has to stay id then title, so the first error reported stays the same. The wire names also have to stay "id" and "title", even though the Kotlin property is shippingMethodId. The other order adapters need the same treatment so no file still uses the old names, and I'll check that nothing still refers to methods a and b on this object. A test should round-trip a ShippingMethod, check that the JSON keys are "id" and "title", and check that an object missing id, or missing title, reports that field.